The about-screen data binding class refers to the binding library and the activity through short, unclear names (a `q.l.c` component type, `ViewDataBinding.h`, `j()`, `c()`, `e()`, `q.i.b.j.M`, `t_3.a()`). It does not read as ordinary data binding code and does not line up with the library's public API. The same problem affects the other binding classes. The class should use the standard data binding API while behaving exactly as before. The version line should still read from the version string resource with "1.0.4", and the back button should still act like pressing back.

Today the constructor takes a component typed as `q.l.c` and maps the three tagged views through `ViewDataBinding.h`. The method that sets `mDirtyFlags` to `0x2L` then calls `j()`. The overrides `c()` and `e()` apply the dirty values and report pending work. The version text goes through `q.i.b.j.M`, and the click handler calls `aboutActivity.t_3.a()`. The behaviour is plain: a click listener on `mboundView1`, a formatted version string on `mboundView2`, and a back action on click. None of the names say any of that. They also probably won't resolve or override correctly against the real `androidx.databinding` classes.

I am mapping each name to its public counterpart by what the code does with it. The component becomes `DataBindingComponent` and view mapping becomes `mapBindings`. After dirtying comes `requestRebind()`. The override that copies and clears flags under the lock and writes views is `executeBindings()`, and the one returning true when any dirty bit is set is `hasPendingBindings()`. Setting text on a `TextView` is `TextViewBindingAdapter.setText`. The back action becomes `getOnBackPressedDispatcher().onBackPressed()`, which fits "same as pressing back" and the `ComponentActivity` import. I could keep the short names and add wrappers around them, but overrides only work if they carry the library's real method names. Renaming is the only way the class actually plugs into the framework.

The logic itself stays the same. Flags are still copied and cleared inside `synchronized(this)`, so a change made during a pass still re-dirties the binding. The click is still ignored when `aboutActivity` is null. The version literal "1.0.4" and `R.string.version` are untouched. The privacy, server item and outcome bindings need the same treatment. The outcome binding also needs `AppCompatResources.getDrawable` for its drawable lookup. The server item binding moves from `ImageAdapter.loadImage` to `ImageBindings.setHostImage`, and I still need to check that class's signature. I should also search for any remaining callers of the old single-letter names.

A test should check three things. First, after the initial dirtying `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. Second, `mboundView2` shows the version resource formatted with "1.0.4". Third, clicking `mboundView1` goes through the activity's back dispatcher, and does nothing when no activity is set.